Several names in the wallpaper grid adapter describe something other than what they hold, which makes the code hard to follow. The favorite state computed on each bind is stored in a field called `flag_read_later`. The integer that drives how many native-ad placeholders get inserted is called `is_native_ad`, as if it were a yes/no flag, but it is a count. One click-listener setter takes a parameter named differently from the field it assigns, unlike its sibling setter. I want these names to say what they mean, with no change to behaviour, so the ad-placement and favorite logic can be read and maintained safely.

Right now the bind logic in the adapter asks the database whether the current wallpaper is a favorite. It stores the answer in the field `flag_read_later` and then picks either the filled or the outline heart icon. Nothing about "read later" applies here. The name probably survives from some other feature and only misleads. Renaming it `isFavorite` makes the icon choice read as what it is. It stays a field rather than becoming a local. Narrowing its scope is a separate decision, and I want this pass to be purely about names.

The bigger source of confusion is the `is_native_ad` parameter. It threads through `setListData`, `insertData` and `insertNativeAd`. Inside `insertNativeAd` it is compared with `ad_interval`, and when it is at least that interval it is divided by it to get `n`. Otherwise `n` stays 1. Then `max` is computed as `ad_index + n * ad_interval`. That is arithmetic on a quantity, not a boolean test. The callers most likely pass the size of the loaded batch, though I still need to check the call sites to be sure. So I am renaming it `item_count` in all three signatures and at every use. The grid2/grid3 selection by `getChannelColumnPosition()` stays as it is. So does the fallback to grid2 for any value other than 0 or 1, and the early exit for networks that get no placeholders.

For `setOnItemClickListener`, the parameter is `mItemClickListener`, while `setOnItemFavoriteClickListener` already names its parameter after the field. I am making the two consistent. The new parameter name matches the field `onItemClickListener`, so the parameter shadows it. The assignment already goes through `this.`, which means it still writes the field and not the parameter back to itself. That is the one spot where a rename could quietly break something, so I am checking it deliberately.

I considered going further: turning the count into something derived inside the adapter, or making the favorite state local to the bind method. Both would change structure and call patterns. They deserve their own review. Parameter names in Java are not part of a method's call signature, so callers passing positional arguments to `setListData` or to the listener setters need no edits. The same holds for the related parameter renames happening in the shared-preferences helper. The favorite field is package-private, though, so I still need to check whether anything outside the class reads `flag_read_later`.

The edge cases are the ones the logic already has, and they must be unaffected. If the count is below `ad_interval`, `n` stays 1. Lists shorter than `ad_index` get no placeholders. The list passed to `setListData` is kept rather than copied, so placeholders also land in the caller's list. None of these depend on names, but I will reread each renamed expression to confirm every occurrence moved together and none was left pointing at a now-missing identifier.

A test should pin behaviour rather than names. Pick counts below, equal to, and above `ad_interval` for both column positions, and assert the placeholder positions and total list length. Also bind a holder for a wallpaper that is in the favorites table and one that is not, and check which heart icon is set. Finally, set a click listener and confirm it fires, which would catch a shadowing mistake in the setter. If those pass before and after the rename, the change is what it claims to be.